The user repository no longer lines up with the contracts around it. The repository interface and the user network source now declare concrete result types for registration, confirmation, forgot and change password, profile password updates, Smart Lock saves and the access token. The repository still claims these calls return Unit, and it reads user state through accessors that no longer match. Callers cannot tell what these operations produced. The repository should expose the typed results from its sources, unchanged, so that the identity module builds and callers can act on each outcome.

Today the repository delegates almost everything straight through. `register`, `confirmRegistration`, `forgotPassword` and `changePassword` just return the matching `userNetworkSource` call. `saveSmartLockCredentials` returns `credentialsLocalSource.save`. `updateProfilePassword` passes through `updateProfileProfilePassword` once `user.isLoggedIn` holds. Yet each of these says it returns `Single<Unit>`, and `accessToken` is typed as `Single<AccessToken>`. The network source now returns `UserRegistrationResult`, `UserConfirmationResult`, `UserForgotPasswordResult`, `UserChangePasswordResult` and `UpdateProfilePasswordResult`, and `IUserRepository` declares the same types plus `Single<String>` for the token. So these overrides don't match what they override or what they delegate to.

The fix is to widen each signature to the type the source already returns and the interface expects. I could keep `Single<Unit>` and add `.map { Unit }`, but that drops the very outcome the interface now promises callers, and it still wouldn't satisfy the override. Passing the typed value through keeps each method a one-line delegation. `saveSmartLockCredentials` becomes `Single<SmartLockSaveResult>`. I need to confirm that `credentialsLocalSource.save` really returns that type.

Several accessors change shape as well. `userLocalSource.user` and `userLocalSource.accessToken` become the functions `getUser()` and `getAccessToken()`, and the token comes back as a plain `String`. `encryptedUserDataNetworkSource.encryptedUserData` becomes `getEncryptedUserData()`. On `User`, logged-in state is read as the property `isLoggedIn` rather than a call. The copy in `loadEncryptedUserData` sets `encryptedId` instead of `encryptedUserId`. All of this probably follows from how those sources and the model are declared now. I should check each one against its definition rather than assume it. The logic around them stays as it is. A failed local read still becomes `User.NOT_LOGGED_IN`. `initializeUser` still caches the result. On a cache miss, `user` still reads local storage without filling the cache. A failed encrypted-data fetch still falls back to the unchanged user.

One edge case is the two `doOnNext` blocks that switch on `UpdateProfileImageResult`. They only handle `Success`. Now that the observable is typed, the subject is a concrete result type, likely sealed. A `when` on a sealed subject with a single branch is probably rejected as non-exhaustive. Adding `else -> Unit` states outright that non-success results are ignored, which is what happens now. The cache is updated only on `Success`, in both `updateProfileImage` and `observeProfileImageUpload`.

Outside this class, the view models and use cases that subscribed to the old `Single<Unit>` methods or to an `AccessToken` need a look. Any that map or compare those values will have to accept the typed results. Code that builds `User` with `encryptedUserId` also needs updating. The network source already maps the profile response with explicit type arguments and no casts. Its remaining methods should be checked as well, so that every path the repository relies on is typed.

Tests should confirm that each delegating method returns exactly the value its source emits. For example, a `UserRegistrationResult` from `userNetworkSource.register` should arrive unchanged, and `accessToken` should emit the string from `getAccessToken()`. For `loadEncryptedUserData`, a logged-in user with an empty encrypted email gets `encryptedId` and `encryptedEmail` filled from the fetch. If the fetch errors, the original user comes back. For profile images, a `Success` updates the cached image URI, and any other result leaves the cache untouched. `updateProfilePassword` should still error with `AuthenticationFailedException` when the user is not logged in.